The third-party receivables panel talks to the application client through names that are unclear or misleading: a trip accessor with a meaningless "2" suffix, a generic user getter, and order, report and client-opening calls whose names don't say what they do. The client's API is probably being moved to clearer names everywhere, and this panel has to follow so it keeps compiling against it. Nothing the user sees should change. Privilege-gated menu items, the preselected trip, order loading, reports and opening a client's file must all behave exactly as before.

Today the panel reaches into `omsClient` in several places. It preselects `tripComboBox` with `getTrip2()` while the insurer box is still at index -1. It builds `TripComboBox` from `getUser()`. It enables or disables the patient-details, receive-payment and write-off menu items from `getUser().hasPrivilege(...)` with privileges 31, 19 and 26. It starts order lookups with `loadClientOrder(...)`, sends a report with `runReport(req, null)`, and, when `pendingAction` is `CLIENT_DETAILS`, calls `openClient(name, id, null)`.

None of this is broken in behaviour. The problem is the names. `getTrip2` tells a reader nothing about how it differs from any other trip accessor. `getUser` doesn't say it means the logged-in user. `loadClientOrder` and `runReport` hide that these calls kick off asynchronous work whose result comes back through a callback. The client is taking on clearer names: `getTrip`, `getCurrentUser`, `showClientOrderIdCallback`, `showReportRequestText` and `openClientFile`. Every caller has to move with it, and this panel is one of them.

I could keep the old names on the client as thin aliases and leave this panel alone. That would leave two names for each operation, and the unclear ones would keep spreading. The other result panels, such as the insurer sales history, deleted documents and customer browser panels, are being switched over the same way, including the `addPropertyListener` rename there. A clean, mechanical rename at each call site is therefore the consistent choice. I'll leave argument lists untouched: `new ClientOrderID(invoice.getOrderId())` with `owner`, `req` with a null callback, and the client name, id and null for the client file.

The edge cases are all about ordering and semantics staying put. The trip must still be selected before any insurer is chosen, so `onTripChanged` loads nothing yet. `initComponents` still reads `omsClient`, so the constructor's assignment order has to stay as it is. The report call still passes a null callback, so its result never reaches this panel and `pendingAction` stays unchanged. Both `loadOrder` and `openClientDetails` still set `pendingAction` before starting the order lookup, and the callback's `pendingAction` branches still decide what happens after that. Whether the renamed methods on the client really have identical bodies to the old ones still needs a look on the client side. This panel only depends on their signatures matching.

Beyond this file, the client class itself has to carry the new names, and probably every other panel that calls `getUser`, `getTrip2`, `openClient`, `loadClientOrder` or `runReport` needs the same treatment. A project-wide search for the old names should come up empty before I'm done.

For testing, compiling is the first gate. Beyond that, I'd pin down a few behaviours. A user without privileges 31, 19 or 26 should see those menu items present but disabled, and a user with them should get working actions. The trip combo should open on the client's current trip. Choosing client details from the popup should end in a call to open the client file with the order's client name and id.